The cache singleton's accessor is misspelled as `getInstanche()`, and every caller has to repeat that typo. Other singletons in the SDK, such as `Yodo1HttpManage` and `Yodo1OnlineConfig`, use `getInstance()`. The cache should follow the same convention so it is predictable to call, easy to find and does not spread the misspelling further. Callers across the SDK, including the online-config fetch, the activity-destroy cleanup and the tests, should use the correct name. Behaviour must not change: the same single shared cache is created lazily, filled by the online config and cleared on destroy.

Right now `YCacheUtils` exposes a `public static synchronized` method named `getInstanche()`. It lazily creates one instance that wraps a `HashMap`. The name is clearly a typo of `getInstance()`, which is what `Yodo1HttpManage` and `Yodo1OnlineConfig` call their accessors. Anyone reaching for the cache by the usual name gets a compile error, and the misspelling has already spread to several call sites. I want the method renamed so the cache reads like every other singleton.

I could keep `getInstanche()` as a deprecated alias that forwards to the new method. That would matter if outside code called it. The callers I know of are inside the SDK, though: `Yodo1OnlineConfig` writes the `ONLINE_CONFIG` entry, `Yodo1CoreHelper` clears the cache during teardown, and the core helper tests read and write it. So I am doing a straight rename and updating every caller together. Keeping the old name would just preserve the typo. I still need a project-wide search for any other reference to `getInstanche`, including wrapper or plugin code, before I can be sure nothing else breaks. The method keeps its `synchronized` modifier and its lazy null check, so thread behaviour and identity stay the same.

The tests in `Yodo1CoreHelperTest` need only the name update, with their assertions unchanged. The online-config test waits for the `ONLINE_CONFIG` entry to appear and then checks its `notice` field. The destroy test puts a value, calls `onActivityDestroy`, and checks that the value is gone while requests still work afterwards. Those checks already cover the behaviour I care about: writers and readers share one instance, and clearing it on destroy still takes effect. If they compile and pass against the renamed accessor, the rename is complete.